The parameters of AnalyticsLogger.logSelectContent end in trailing underscores (label_, itemId_, contentType_), and its doc comment uses the same form. This does not match Java naming used elsewhere and makes the method harder to read. The names should be plain and match the comment, with no change in behavior.

Right now logSelectContent takes label_, itemId_ and contentType_. It puts itemId_ into the bundle as both ITEM_ID and ITEM_NAME and contentType_ as CONTENT_TYPE, then logs a SELECT_CONTENT event. label_ is never used in the body. The trailing underscores look like a field-naming habit carried onto parameters. Nothing here shadows a field, so they give no benefit. I am renaming to label, itemId and contentType, and I am updating the doc comment so it still names the right parameter. This fits the other renames in this cleanup, such as datas to counts, year2 to yearSuffix and calenderItem to calendarItem.

I am keeping the unused label parameter and the method signature as they are. Callers pass arguments by position, so renaming parameters does not affect them, and dropping label would touch every call site. Behavior must stay the same. A test should check that a call produces a SELECT_CONTENT event whose bundle holds itemId under both ITEM_ID and ITEM_NAME and contentType under CONTENT_TYPE.